The same helper for turning a challenge token into the score payload is copied as a private method in several SDK test classes. A new challenge-screen test needs it too, and copying it again means more divergent copies. One shared version is wanted so every test uses the same step.

Right now RankersApiTest and UploadTest each carry an identical private takeChallengeToken. It builds the sdk_login_token and competition_id params, calls APIClient.postSDKChallengeToken, waits for the callback and hands the token to SdkManager.setPayload. RankingListTest has its own variant that reuses its params() helper and also returns the token. All of these tests extend SdkTestSupport, so I'll put one protected version there. It returns the token, because RankingListTest needs the return value, and it sets the payload as a side effect, as the copies do now. Then the copy in this file, the one in UploadTest and the one in RankingListTest can all go.

The callback may fire on another thread while waitFor polls. So I'll collect the token in a CopyOnWriteArrayList rather than a plain ArrayList. SdkTestSupport will also need the android.util.Pair import. After that, I need to check that the existing callers here still compile against the inherited method and ignore the String it returns.